The profile tab and the testimonials tab keep their parent activity in fields shared by every instance. As a result, opening a second profile or trip profile makes earlier tabs show the wrong user. Each tab should keep showing the parent it was created for.

Right now `parentProfile` and `parentProfileTrip` in `ProfileTabProfile` are static, so every instance reads whatever the most recent factory call stored. The trip factory has to null out `parentProfile` because `onCreateView` checks it first, and a `ProfileActivity` left over from an earlier call would win. Two profile screens on the back stack, or one tab recreated after another screen opened, therefore render the wrong parent. `ProfileTabTestimoni` uses the same scheme and has the same fault, so I'm fixing both together.

Dropping `static` makes the factory's assignments on `fragment.` apply to that instance only. The explicit null in the trip factory becomes redundant but harmless, so I keep it and reword its comment. Instance fields are still lost if the system recreates the fragment from saved state, so restoration probably still needs a look. A test should create one tab from a `ProfileActivity` and one from a `TripProfileActivity`, and check that each still shows its own parent.